The playback package has two types with confusing names. The enum of play states (PLAYING, PAUSED, BUFFERING) is called PlaybackState, and the published snapshot is called PlaybackState2. One Kotlin file already works around this with import aliases. The types should be renamed so each name says what it is, and every caller should read consistently.

Right now the completion listener imports playback.PlaybackState and calls controller.updateState(PlaybackState.PAUSED). It does this after removing the progress poller callback and reporting onPlayingChanged(false), and before it calls onReady. In this codebase PlaybackState is the small status enum. The data class that AudioPlaybackController publishes through its StateFlow is PlaybackState2. The media-session Kotlin file hides the mismatch by aliasing PlaybackState2 as PlaybackState and PlaybackState as PlaybackStatus.

Adding more aliases would only spread the confusion. I am adopting the alias names as the real type names instead. The enum becomes PlaybackStatus and the snapshot becomes PlaybackState. Then the aliases can go.

In this listener the only edits are the import and the PAUSED reference. The order of calls stays the same.

Other places need matching updates:
- the prepared listener, which passes PLAYING;
- the controller's field, state flow, getter, publishState and its javadoc;
- the Kotlin imports;
- probably the playback package declarations themselves.

I need to take care in the controller, because it imports both names after the rename. A wrong swap there would still compile only if the constructor arguments happened to line up. A test should pin that finishing a track publishes a snapshot whose status is PAUSED.